The PIN screen's result handling no longer builds against the current PIN/SDK library. Types have moved to new packages, and several calls and parameter names have changed. It needs to compile again so that a verified PIN is still returned to the caller and a failed attempt still shows an error on the PIN screen.

Right now SdkPinResultHandler imports CoroutineBuilders from app.coroutines and PinResult from result. It builds PinData with an action argument. On error it calls config.messageFor and then reaches into activity.pinFragment. The library now provides these types as com.alrenix.sdkpin.SdkPin and presence.PresenceVerification. The message lookup is now errorMessage. PinData probably names its field mode. My plan is to use import aliases for the two types so the bodies can keep their local names, instead of renaming every use across the PIN files. The sibling activity and SdkPinHandler take the same approach. For the fragment, I will make SdkPinActivity.getPinFragment public and call it, rather than adding a second accessor.

The early returns stay as they are. If scheduler is null, or errorMessage gives back null, nothing is shown. getPinFragment still casts the container's fragment, so it throws if that fragment is not a PinFragment. A test should check two things. First, the success intent carries the pin and the mode taken from MODE_KEY. Second, a wrong-PIN error reaches showError on the fragment, and a null message is ignored without error.